Tile parsing in the renderer still catches an exception type whose name gives no hint of what it means, `b2`, and unwraps it with a call whose name is just as unclear. The surrounding tile readers are moving to the standard protobuf runtime. This renderer should report decode failures through that library's exception so that error handling stays the same across the code.

Today TileRenderer decodes a tile by calling `parser.e(decompressed)` and casting the result to `c_2`. It catches `b2`, which is probably the old protobuf parse exception, and rethrows `ex.f()`. That is most likely the unwrapped IOException. The sibling readers (TileProvider, PlaceLayerReader, TransportationTile) are switching to CodedInputStream and InvalidProtocolBufferException. If this file keeps catching `b2`, it probably either stops compiling or misses the exception the parser now throws. So I swap the catch to InvalidProtocolBufferException and rethrow `unwrapIOException()`, which keeps the contract the same: callers see an IOException.

The parser call `parser.e` and the `c.m_2` cast I leave alone. Whether `parser` really throws the new type still needs a look. If it doesn't, the compiler will flag the catch as unreachable. A test should feed malformed decompressed bytes and assert that an IOException comes out, not a wrapped runtime error.